When two ad views call AdManager.requestAd at almost the same time with different sections, the first request can end up using the second one's ids, because the manager is shared. The gate check and the ad request then go out under the wrong section. Each request should be checked, and sent, with exactly the app, zone and slot ids it was called with.

AdManager is a singleton. requestAd stores appId, zoneId and slotId in fields, then starts a thread that runs shouldShowAd and posts the result to handlers. The later steps read those fields back through AdManager.this: shouldShowAd, the handler that calls d2.requestAd, the handler that calls d2.requestFallbackAd, and the empty-id guard. If a second requestAd call comes in before the first request's thread or handlers run, the fields already hold the second call's ids. The first request then checks the wrong section and may ask for the wrong ad.

I will make the parameters final and let every step read the locals it closes over. shouldShowAd will take appId, zoneId and slotId as arguments. I keep the field writes, since other code may still read the last request's ids, and I add a comment about it. Adding a lock would not solve this, because the race spans asynchronous handlers. The test should fire requests for "video" and "ssp" back to back and wait until both onCheck callbacks have run. It should then read the a_section values sent to /init_info.mezzo and check that, once sorted, they are exactly ssp and video, with no section repeated.